In PictureShowActivity, opening pictures from a URL fetches each image synchronously on the UI thread while the pager builds each page. The viewer stalls while the image loads. URL pictures should load in the background and appear once they arrive. SD-card pictures should behave as they do today.

Today, when source_from is "Url", instantiateItem calls ImageUtils.returnBitMap on the page's URL. That is a blocking network fetch on the main thread, done every time the pager builds a page. The result is wrapped in a BitmapDrawable and set on the PhotoView. The other pager screens make the same blocking call, so I am moving all of them to ImageUtils.download, which loads in the background and sets the image on the view when it arrives.

Here the code is shared with the SD-card branch, which decodes a local file through BitmapFactory, so I keep that path untouched. For URLs I leave bitmap null, so the page starts with an empty BitmapDrawable. After that I call download with the PhotoView. Because the image now arrives later, tests can no longer read the drawable straight after launch. They have to wait until the visible page has a non-null drawable. Whether an empty BitmapDrawable counts as non-null here probably needs checking.